The SD-card playback screen has three rough edges. If a user touches the seek bar and lets go without dragging, playback jumps to the previous drag position, or to the start if they never dragged. Starting another video leaves the old player alive instead of shutting it down. Scheduled UI tasks can still fire after the screen has stopped. Each should behave cleanly.

In setupSeekBar the listener keeps lastPosition across callbacks, and onStopTrackingTouch re-seeks to it. The value only changes while dragging, so it starts at 0 and keeps whatever an earlier drag left behind. A tap with no movement therefore seeks to 0 or to a stale spot. I'll set lastPosition from seekBar.getProgress() in onStartTrackingTouch, next to userSeeking = true. That way every touch starts from where the bar really is, and a tap with no drag seeks back to the current position. I'll also update the field comment to match.

playVideo calls initPlaybackController() and setDataSource on the player each time. From the order of calls, it probably replaces an existing player without freeing it. I'll release the current player first when it is non-null.

In onStop, the handler can still hold queued runnables such as hideControlsTask. I'll add a comment that onPause always finishes this screen, so nothing pending is needed again. Clearing all callbacks and messages with removeCallbacksAndMessages(null) is simpler than tracking each task. It happens before the early return on a null player, so it runs in every case.

Tests should cover three things. A tap without a drag must leave the position unchanged. Calling playVideo twice must release the first player. No handler task may run after onStop.